The recognizer cache holds its recognizer as an untyped Object, even though it only ever caches one kind of offline recognizer. Callers therefore need casts, and releasing the recognizer depends on an instanceof check. The cache should be typed to what it holds, so the compiler checks its use and the code is simpler to read.

Right now `cachedRecognizer` is declared as Object, and `acquireRecognizer` returns Object. As a result, `getRecognizer` has to cast the result to OfflineRecognizer. `closeRecognizer` only calls `release()` behind an `instanceof OfflineRecognizer` check. That check quietly skips releasing anything that is not the expected type, yet the field only holds an OfflineRecognizer. The generic type probably dates from a time when more model kinds were expected. `SpeechModel` still exists, but `getRecognizer` only ever asks for PARAKEET.

I'll type the field and the return of `acquireRecognizer` as OfflineRecognizer, drop the cast, and replace the instanceof test with a null check. That is behaviorally the same for the one type actually stored. Null is the only case the instanceof check really guarded against, and the later `dropped` computation already relies on null-ness. I need to check the parts of `acquireRecognizer` I'm not touching to confirm that whatever it assigns to `cachedRecognizer` is an OfflineRecognizer, or the code won't compile. A test should pin down that the idle release still calls `release()` once and still notifies listeners only when a recognizer was present.